The helper that wraps an activity's view-model factory is named around Compose, and so is the value it wraps. That makes it look Compose-specific when it really supplies default view-model factories. It should be renamed to say what it does. Call sites in the app and in tests need updating to the new names.

Right now `ComposeSetup.wrap(activity, factory)` takes an activity and a factory and returns a wrapped factory. In `MainActivity`, `createComposeContext()` returns a `ComposeContext` built from `composeContextHolder`. These names suggest Compose wiring. What they actually produce is the default view-model provider factory, which `ViewModelFactoryTest` hands straight to `ViewModelProvider`. I'm renaming `ComposeSetup` to `DefaultViewModelFactories` and `ComposeContext` to `ViewModelProviderFactory`. The override becomes `createViewModelProviderFactory()` and the holder becomes `defaultFactoryHolder`. The call shape stays the same: `wrap` still takes the activity and the existing factory.

This is a pure rename, so behaviour should not change. Every reference has to move together, including the interface that declares the override, which probably lives in the component-generation code. The test change is only an import swap plus the call in `viewModels()`. Its existing assertions for `LoginViewModel`, `UpdateViewModel` and `StatefulViewModel` should keep passing unchanged, which confirms the rename kept the wrapping behaviour.